When assigning data to organizations and the user confirms the auto-personalization prompt, the assignment goes to whatever rows are selected at that moment. The superior org that was added during validation, 华东公司, gets dropped. The confirmed assignment should cover exactly the org set that was validated, superiors included, even if the selection has changed since.

Today executeAssign() validates the org set, which can include superiors that it adds such as 华东公司, and then raises the auto-individualization prompt. When the user answers Yes to CALL_BACK_ACTION, the handler rebuilds orgIds from billlistap's current selected rows and calls executeAssign(orgIds, false) without checking again. Validation is off on that second call, so it assigns to orgs that were never validated. It also loses any superior added during validation. The existing test even selects 105 between the prompt and the answer, and it expects 105 in the result.

My plan is for executeAssign() to put the validated orgIds into the page cache as JSON just before autoIndividualConfirm. The callback restores the set from the cache and falls back to the selected rows only when the cache is empty. I am not re-running validation on the callback, because that would raise the prompt again. The test should drop the reselection and pin the result to 101 and 102 for data 11 and 12. That shows the superior is included and the set is the one validated before the prompt.